When a page fetch fails in FailCrawlerRunnable, the IOException is printed and construction carries on, so validUrls stays null and a later run throws NullPointerException. A failed fetch should stop the crawl at once with a clear error naming the URL, and nothing should be downloaded.

The constructor fetches the page, works out its charset and writes the HTML to disk through WriteResourceToDiskUitl.writeFileToDisk. All of that sits inside a try block whose catch for IOException only calls printStackTrace. If the fetch fails, the object is built in a half-initialised state. The real failure then shows up later as a NullPointerException on validUrls, far from where it happened. I will keep the printStackTrace and rethrow as a RuntimeException whose message is "页面爬取失败: " followed by the url. An unchecked exception leaves the constructor signature unchanged for callers, and the message names the page that failed. I also need to update the constructor's doc comment so it describes this behaviour.

The test should serve a 404 for one path and call FailCrawler.crawl on a record that points to it. It should check the exact exception message with the full URL. It should also check that the only request recorded is the missing page, which shows nothing else was fetched after the failure.